Each test harness starts a new character by hand, with its own copy of the new-game steps. These copies leave the starting kit weighed against whichever character was current when the kit was made, not the new one. The screen host should start a new character exactly as character selection does, so tests that use it see a correctly set-up pack.

Today the ScreenHost constructor calls dungeon.newGame() and then dungeon.setPlayer(Player2.createOfType(playerType, game)) before loading level 0. DungeonPlayTest and DungeonManagerTest repeat the same steps, but create the player before calling dungeon.newGame(). The kit is probably built while createOfType runs, when another character is still current. So the inventory's weighing of those items is probably computed against the wrong character. Patching this one host alone would leave the other copies wrong. I'd rather have one helper in testsupport.Game, newPlayer(game, type), that creates the player, starts the game, sets the player, and then clears the pack and reloads the same items so they are weighed afresh.

ScreenHost then calls that helper and no longer needs to import Player2. Loading the level, starting it, and the town's hint and greeting stay as they are. The other harnesses switch to the helper as well. Whether Inventory.setItems really recomputes the weight still needs a look. A test should check that a new character's pack, right after the start, carries the weight its own class would give the kit.